The watch settings screen breaks in several ways when things go wrong. It crashes when the server returns settings with no atrial fibrillation (xfcd) range. It also crashes when a user types non-numeric text into a range field and saves. When the watch is not bound, the sleep and wrist-off sections are not greyed out. When the sleep switch fails to save, the switch keeps showing the new state even though the server never accepted it. Several other request failures pass silently. Users should see an error message instead, and the screen should stay stable and accurate.

When settings load, `setXinfang.setRange` is fed `model.getXfcdLow().intValue()` and `model.getXfcdHigh().intValue()`. These are boxed values, so if the server omits either one the screen throws a NullPointerException. I'll call `setRange` only when both are non-null, and otherwise leave the view's current range alone. The other range setters take their values directly and never unbox them here, so they don't need the same guard. The truncation comment about `intValue` still applies and stays.

The error branch of the binding check ("未绑定l19") looks like a copy-paste slip. It hides `view_gray_shuaidao` and then makes the same view visible twice, so the fall-detection overlay ends up shown. The sleep and wrist-off overlays are never touched. The intent is clearly to hide the fall overlay and show `view_gray_shuimian` and `view_gray_tuowan`, so I'll point the two later calls at those views.

The sleep switch sends "1" or "0" as soon as it changes, and its `onError` is empty. After a failure the switch shows a state the server doesn't have, and nothing tells the user. I want a toast and the switch put back to `!isCheck`. The catch is that `setSwitchOn` probably fires the same `OnSwitchChange` listener, and that would send the old value back to the server. I need to check that in `NoticesSettingsView2`. Removing and re-attaching the listener is clumsy with an anonymous class. Changing the view to add a silent setter would affect other callers. A simple `revertingSleep` field that the listener checks first is the least invasive option. It is set around the revert and cleared right after. This relies on the callback running on the main thread, which I expect from this HTTP library but should confirm. If `setSwitchOn` turns out not to fire the listener, the flag is harmless. Capturing `isCheck` inside the inner callback is fine, because the parameter is effectively final.

Two other request callbacks also have empty `onError` bodies. They should show `e.getMessage()` via `showShortToast`, as the sleep path now does, so failures are no longer silent.

The save validation compares each low/high pair with `Double.parseDouble`. The comment notes that `parseDouble` throws on non-numbers, and that NumberFormatException crashes the activity. I'll wrap the whole comparison in a try and catch NumberFormatException. The catch shows the same "范围输入有误，请检查" toast and returns false, so bad text and a low-above-high pair give the user one consistent message. Equal low and high still pass, since only `>` is rejected. A null string would throw NullPointerException rather than NumberFormatException. The earlier checks that return false probably cover empty input, but that still needs a look. The comment should be reworded so it describes rejection rather than throwing.

For tests, I'd pin down several cases. A settings model with null xfcd low or high should load without a crash and leave the xfcd range unchanged. A failing binding call should end with the fall overlay hidden and both the sleep and wrist-off overlays visible. A failed sleep update should show a toast and flip the switch back, and it should trigger exactly one request rather than two. Saving with text like "abc" in any range field should show the range error and return false. Saving with a reversed pair should still do the same.